Across many screens, DataEvent callbacks decide success by comparing the result code to a bare literal 1. The meaning is hidden, and it is repeated in dozens of places. Success checks should refer to the data layer's own named success code, so the intent is clear and stays consistent.

In this activity, two DataEvent handlers branch on `error == 1`. One loads the question-permission data and reads `has_permission` from its "data" object. The other refreshes the SMS config UI via `refreshtoUI()` or toasts `str_error`. Only a comment says that 1 means success. The same magic number appears in the other activities and fragments that listen to Data. If the success code ever changes, every copy has to be found by hand. I want each site to compare against `Data.ERROR_SUCCESSFULL`, which Data exposes.

I'm keeping the constant's existing spelling and not adding a new one. Otherwise two names would exist for one value. I also won't pull out an isSuccess helper yet, because the call sites differ: some test `==`, the comment fragments test `!=`, and one also checks `json != null`. I still need to confirm that the constant's value is 1, so behaviour stays identical, and I need to grep for any remaining literal comparisons. A test should confirm that code 1 still takes the success path and any other code takes the failure path.